When someone buys a gas-station fill through the order form, the order is charged at the SKU's price and not at the amount they typed. The order, the payment and the pump QR code should all reflect the typed amount, or the customer pays the wrong sum and gets the wrong fill.

Today, when OrderFillFragment builds the sku list for a single product, it sends only skuId and nums. The server therefore has nothing to go on but the SKU's own price. The amount typed into mEtAmount on SinopecFragment is lost at that step. The existing gasFillQrCode test types 200 and expects a balance of 300.00. That 200 is probably the same as the SKU price, so the test cannot tell the two apart. I will add rechargeAmount to the entry, but only when product.custType is "gasFillingCard", so other single-product orders send exactly what they send now. I am not changing the SKU price, because the whole point is that the fill's amount is free. The product model probably needs to carry rechargeAmount from the form, and the fake backend needs to price the order with it and put it in the QR payload. Both still need a look.

The test should use an amount other than 200, so a fall back to the SKU price fails visibly. I will type 150. The QR code should then carry "g8":"150" along with "g5":"T1000", and the checked balance of account 100007 should become 350.00, which is the amount the test expects once the typed amount is what gets charged.